In the grandpa digging activity, the field that records where grandpa digs is named as if it held a depth, and the offset vector computed for one of the locations is named as if it were a scale. Both actually hold something else: a location id (36 or 20, picked at random) and the offset beyond location 20. The misleading names make the targeting logic hard to follow and invite wrong changes. Rename them so they say what they hold, with no change in behaviour.

Today `GrandpaDigging` keeps a private `digDepth` integer. In `updateVisibility` it is set by picking at random from a list of 36 and 20. The existing comment already says it is a location id. It is then passed to `locations().byId(...)` to find the target, to `playStartSequence`, and as the argument to queued actions 1, 11 and 14. None of these uses treat it as a depth. The local `pointScale` is also misnamed. It is the vector from location 3 to location 20, scaled by 0.99, and it serves as the offset that `targetPoint` is shifted by. Its components are queued as actions 12 and 13. So it is an offset, not a scale factor.

The problem is only naming. "Depth" makes a reader think of an amount that could be compared or changed, and "scale" makes them think of a multiplier. A maintainer could easily write arithmetic on `digDepth` or reuse `pointScale` as a factor. I rename the field to `digSite`, the list `digDepths` to `digSites`, and the local to `siteOffset`. These match what the comments already describe: a location id, and an offset beyond it. I also change the comment to use the new field name so it still refers to something real.

I could have added more comments and kept the old names, or switched the integer to an enum of sites. More comments would leave the wrong words in every call site. An enum would change the values passed to `queueAction` and `byId`, which take raw ints, and that goes beyond a rename. A plain rename keeps the values and the control flow exactly as they are.

The field is private, so the rename cannot reach outside this class. I still have to replace every occurrence within it. That covers the three `queueAction(1, ...)` calls in the digging and rain branches, the `hasFlag(1)` branch that chooses variant 2, the call to `playStartSequence`, and the site-20 branch that queues actions 14, 12, 13 and 11. If I miss one, the build fails on the old name, so the compiler catches it. The local `siteOffset` is declared as a `var` and initialised to a zero vector outside the if. I keep it that way, because the site-36 path never assigns it and the later uses read it only inside the site-20 branch.

There are no new edge cases. The random choice, the 0.99 factor, the `toInt` truncation noted in the comment, and the branch on 20 all stay the same. I should search the rest of the project for the old names in strings or reflection-like lookups. That seems unlikely for a private Kotlin field, but I should check.

For testing, the behaviour should match the current code exactly. A useful test seeds or fixes the site choice and checks the queued action sequence. For site 20, that is action 14 with 3, then actions 12 and 13 with the truncated offset components, then action 11 with 20. For site 36, it is action 14 with 36. It should also confirm that `targetPoint` equals location 20 plus the offset when the site is 20.